The bank card screen still talks to async work and image loading through our own wrapper layer in speech.sdk: the subscription types, the callback type for results and errors, and a loader whose calls are all one-letter methods. Other screens are being moved onto RxJava and Glide directly. This one should follow, so its account upload and download subscriptions and its card preview image loading use the standard libraries. The goal is code anyone can read and maintain without learning the wrapper. The behaviour must not change: same subscription lifecycle, same placeholder, same rounded corners.

Right now this fragment holds its subscriptions in a lazily created CompositeSubscription2. addSubscription takes a Subscription2, and onDestroy unsubscribes the composite only if it exists and has subscriptions. The upload and download calls to AccountSyncPrefs take two ObservableCallback instances, one for the result and one for the error. Each does a call(Object) that casts and forwards to onResult or onError, and then to onUploadResult or onSyncResult. The card preview is loaded through a chain of single-letter calls on nw with an oo[] array, which tells a reader almost nothing.

These wrappers map one-to-one onto RxJava 1 and Glide. CompositeSubscription2 becomes rx.subscriptions.CompositeSubscription, Subscription2 becomes rx.Subscription, and ObservableCallback becomes rx.functions.Action1. The files changing alongside this one, HealthInfoUpdater, MobileMusicListViewModel, MusicCenterActivity and the watch main activity, make the same swaps. Doing this fragment the same way keeps the codebase consistent. I could write a thin adapter so the old types keep compiling, but that keeps the indirection we are trying to remove.

For the image chain I read the calls in order as with(activity), load(url), placeholder(R.drawable.bank_card_empty) and a transformation step taking an array, ending with into(previewView). The array holds a RoundedCornersTransformation built with the activity, the bank_card_preview_corner dimension and 0. I will call bitmapTransform with a Transformation[]. This assumes our RoundedCornersTransformation implements Glide's Transformation for bitmaps, and I need to confirm that against its declaration before relying on it.

On edge cases, the callbacks stay raw Action1 with Object parameters and keep their casts. That only works if AccountSyncPrefs.uploadAccount and downloadAccount accept Action1 and return an rx Subscription. So those signatures probably need to move in the same sweep, and I have to check them. The lazy creation and the null check in onDestroy stay as they are. Calling unsubscribe on an rx CompositeSubscription has the same meaning as before, and anything added after that is unsubscribed right away. The remaining speech.sdk imports in this file need a look, so that only the replaced ones go away.

For testing, I want the upload and download paths each to deliver a result to onResult and the matching handler, and an error to onError. Destroying the fragment mid-request must unsubscribe, so no callback runs afterward. For the preview, a card with a valid iconUrl should show the rounded image. A failing or slow URL should leave the bank_card_empty placeholder visible. A compile check across the module will catch any caller still passing the old callback type.